The news result classes, NewsLatestUseCaseResult among them, refer to their JSON-name annotation, null-check and equality helpers, the constructor marker type and the empty-list default through short, unclear names such as b_2, j_2, e_2 and z_2.a_5. Nobody can tell from reading them which library or behaviour is involved. They should refer to the Gson and Kotlin runtime types they rely on, with behaviour unchanged, so the code is readable and maintainable.

NewsLatestUseCaseResult holds one list, newsLatest, tagged for the JSON field "newsLatest" through the annotation b_2. The one-argument constructor rejects null via j_2.f, and equals compares through j_2.a. The no-argument constructor passes null with mask 1 to a synthetic constructor taking an e_2 marker. When the mask has its low bit set, that constructor substitutes z_2.a_5 for the list. Judging by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and EmptyList.INSTANCE. I plan to reference those directly rather than add local aliases or wrappers around the unclear names. Another layer of indirection would not make the intent any clearer.

The logic stays exactly as it is: the same mask test, the same serialized field name, and the same null-check argument name. The sibling result classes need the same treatment, including NewsByTagLabelResult, EntryCategoryTagLabelResult, NewsActivitiesUseCaseResult, SportNewsResult and SportColumnByIdResult, plus probably others. The inline comments that still mention z_2.a_5 need a look afterwards. A test should pin down four things. The default constructor yields an empty newsLatest that equals a result built from an empty list. Passing null to the one-argument constructor still throws. Gson round-trips the field under "newsLatest". Equal lists give equal objects.